When cropping a photo fails, the progress dialog stays on screen with no message, so the user is stuck and cannot tell what happened. A failed crop should close the dialog and tell the user, once per attempt, that it failed and they can try again. The activity should stay open so they can retry. Tapping done again must not stack up duplicate listeners.

Right now onCropFailed in CropActivity only prints the stack trace. The progress dialog shown when crop_done is clicked is dismissed only on the success path, and only when saveFile returns a non-empty path. Each click on crop_done also creates and registers a new CropIwaResultReceiver, and nothing ever unregisters it. So a retry after a failure adds a second listener, and the next result would be handled twice, which means two toasts. I'll register the receiver once, lazily, and reuse it for every try. I'll add an unregister method to CropIwaResultReceiver and call it from onDestroy after unbinding. I'll make onCropFailed dismiss the dialog and show the "Crop Failed. Try Again." toast. In onCropSuccess I'll move the dismiss so it runs before the branch, which means the empty-path case also clears the dialog.

Because onDestroy now unregisters the receiver, existing tests that drive CropActivity should destroy their controller when they finish. That covers both the crop test and PersonalDetailsTest, where I'll read the result shadow from the destroyed controller. The new test should point CropActivity at a missing file and click done twice. After each click it should check that the latest dialog is not showing, that the latest toast has that text, and that the toast count went up by exactly one. It should also check that the activity is not finishing.